The DAO provider factories in the DI package for the gratitude app, such as DatabaseModule_ProvideUserRelationshipDaoFactory, are built on `unnamed.Provider4` and `unnamed.ObjectUtils`. Those are unclear, non-standard types rather than the dependency-injection library's own provider and precondition helpers. The factories should implement the library's standard provider contract and use its standard null check for `@Provides` results. The component wiring and the library's tooling then see ordinary, consistent factories, and later upgrades don't depend on these ad hoc types.

Today this factory implements `Provider4<UserRelationshipDao>`, holds a `Provider4<GratitudeDatabase>`, and takes one in its private constructor and in `create`. The static `provideUserRelationshipDao` calls `DatabaseModule.INSTANCE.provideUserRelationshipDao(database)` and passes the result through `ObjectUtils.checkNotNullFromProvides` before returning it. The behaviour itself looks fine. The problem is that the factory is built on `unnamed` types whose origin is unclear. Everything else that consumes factories probably expects Dagger's own internal `Provider` and `Preconditions`.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Preconditions` and retype the class, the field, the constructor and `create` to use them. The null check then goes through `Preconditions.checkNotNullFromProvides`. I'm doing this rather than keeping `Provider4` as an adapter or alias, because any adapter would have to be reconciled everywhere, and the sibling factories need the same edit anyway. The Settings, VisionBoard, WeeklyReview, VisionBoardSection and the SectionAndMedia factory (typed to `ReminderScheduler2`) all make the identical swap. `UserRelationshipDao` still comes from `unnamed`, and I'm leaving that alone.

Other things still need a look: any code that calls `create` with a `Provider4` argument, the generated component that wires these factories, and whether `Provider4` and `ObjectUtils` end up unused. A test should check three things. First, `create` accepts a Dagger `Provider<GratitudeDatabase>`. Second, `get()` returns the module's DAO. Third, a null returned by the module surfaces as the standard `checkNotNullFromProvides` failure rather than being passed on.